View lookups across the app still wrap every findViewById result in an explicit cast, such as (ListView) or (ImageView). The compiler and lint flag these as redundant now that the lookup is generic. The noise should go without changing which views are bound.

In AddandOrganizeControl the setup code binds lvAppInclude, lvMoreControl, lvAppDefault, svApp and imgAnimation through findViewById, each with an explicit cast. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts add nothing. They also hide the real type information behind boilerplate. The same pattern shows up in the adapters' ViewHolder setup, the lock-screen layouts and the passcode activities, so I want to clean them all in one sweep rather than file by file.

I drop only the findViewById casts. The (AnimationDrawable) cast on getBackground() stays, because that method isn't generic and the cast is still required. The call listDot.add(findViewById(...)) also has to infer ImageView from the list's element type, which probably works, but it needs a compile check. Behaviour shouldn't change, so a successful build and the screens inflating as before are the real test. One caveat is that a mismatched id type now fails at the assignment rather than at an explicit cast.